The WebView contract types its JavaScript-bridge and page-lifecycle callbacks with nullable strings, and its image list allows null entries. Every implementer and caller must therefore handle nulls that should never occur. The contract should promise non-null URLs, non-null JSON data and non-null image entries.

Today the contract interface in WebViewContract declares `passDataToApp(type, jsonData: String?)`, `onPageStartedLoad(url: String?)`, `onPageFinishedLoad`, `onLoadUrlFail` and `checkUrl` all with `String?`. The Gson-mapped `images` field is `ArrayList<String?>?`. That pushes `?.` and `!!` onto every implementer, even though a page callback or a whitelist check without a URL means nothing. I am making these parameters plain `String`. I am keeping `passDataToApp`'s nullable return and the nullable list itself, because the reply can legitimately be absent and the "images" key can be missing. I am not making everything nullable-safe with defaults, since that would hide real bugs at the boundary.

Tightening the signatures means every implementer of the contract must drop the `?` in its overrides. Callers fed by platform types, such as WebViewClient URLs and @JavascriptInterface strings, probably need an explicit null guard or `orEmpty()` before calling. Gson can still put a JSON null into `images`, so consumers should tolerate that at runtime. A test should check that a null element in `images` does not crash callers, and that a null URL from the WebView client is filtered before it reaches `checkUrl`.